The view lookups in the attachments screen's ViewHolder still wrap every findViewById result in an explicit cast, such as (Button) or (EditText). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The goal is lookups without the redundant casts, matching the other activities being tidied the same way, while every field is bound to the same view as before.

The ViewHolder constructor in AttachementsActivity takes an Activity and fills eleven typed fields, from ibToolbarBack and tvToolbarTitle down to ok_btn and cancel_btn. Each field is set by calling activity.findViewById and casting the result to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The casts are noise and produce redundant-cast warnings. The plan is to drop the cast and leave the call and the resource ID as they are.

This is only valid if the project compiles against API 26 or later. The sibling activities are getting the same cleanup, so that probably holds, but the compileSdkVersion still needs a check. Runtime behaviour does not change. The generic method still performs an unchecked cast when the result is assigned, so a layout whose view type does not match the field fails at that assignment with a ClassCastException, just as it does now. I am not adding null checks or renaming fields. This is a pure cleanup.

No new test is needed. An existing launch or UI test of this screen would confirm that all views still bind and the buttons still respond. Building without the redundant-cast warnings confirms the rest.